The one-tap boost screen still logs through the old LogUtil helper. The logging helper is now LogUtils, and other screens such as BoostActivity already use it. This screen should call LogUtils too, so that the codebase has a single logging entry point and the boost feature builds against the current helper classes. Logging behaviour must stay the same: the same tags and the same messages.

OneTapBoostActivity imports unnamed.LogUtil and calls LogUtil.d in four places, all with the tag "OTBActivity". The calls are in finish(), in onScaleUpdate while the scale animation runs, in onTranslucentBgClick, and in the handler's case for message 1000 (MSG_MIN_BOOST_DURATION). Across the boost code the helper has become LogUtils. BoostActivity already calls LogUtils.d, and the new BoostManager does too. This activity is one of the remaining references to the old name, and it probably will not compile if the old class is gone. So the fix is a rename of the import and the four call sites. Tags and message strings stay exactly as they are.

I am not adding an alias or keeping a LogUtil shim. That would leave two names for the same thing, which is what the consolidation is trying to end. I will assume LogUtils.d takes the same tag and message pair, since BoostActivity and BoostManager call it that way. Nothing else in this class needs to change for the rename. BoostManager, BoostPreferences, PlacementLoader and the listener interfaces keep their current imports. Other files may still reference LogUtil, so a project-wide search for the old name is still needed. There is no real behaviour to unit-test here. A successful build, plus confirming that the same debug lines still appear under the "OTBActivity" tag, is enough.